The Dagger factory for NotificationAppSettingsRepositoryImpl is typed against the project's own Provider2 interface, for the factory class itself, its stored dependency providers, its constructor and its static create method. The rest of the generated graph expects standard Dagger factories built from javax.inject providers. This factory should follow the same convention as the other repository factories: declare itself a Dagger Factory and accept and hold standard Provider instances for SmartHomeRepository and CoreCache. Then it plugs into components without adapters, and its behaviour stays the same.

Right now NotificationAppSettingsRepositoryImpl_Factory implements ru.rt.smarthome.Provider2<NotificationAppSettingsRepositoryImpl>. It keeps two Provider2 fields, smartHomeRepositoryProvider and coreCacheProvider. The public constructor and the static create method both take Provider2 arguments. Anything that builds the graph with javax.inject.Provider instances or expects a dagger.internal.Factory can't pass them in or treat this class as a factory. That is the mismatch I want gone.

I'll make the class implement dagger.internal.Factory<NotificationAppSettingsRepositoryImpl> and retype the two fields and both parameter lists to javax.inject.Provider. I'll also swap the Provider2 import for those two imports. The same move is happening in AuthRepositoryImpl_Factory, RateMessageRepositoryImpl_Factory, ProfileUpdateContactsRepositoryImpl_Factory and TariffAndOptionsRepositoryImpl_Factory, so doing it the same way here keeps the factories uniform. I could keep Provider2 and add an adapter, but that would leave this one factory as an odd case. I'm keeping the generic parameter on Factory, as the Auth and TariffAndOptions factories do, rather than the raw form used in RateMessage and ProfileUpdateContacts, so get() stays typed.

The constructor still just assigns the providers, and create still delegates to it. The get() body and the static newInstance-style helper are untouched by this. They probably only call get() on the providers, so they should compile unchanged, but I'll check that nothing there depends on Provider2-specific methods. Callers of create elsewhere, probably generated components, need a look to make sure they pass standard providers. A test should build the factory through create with simple providers and check that get() returns a NotificationAppSettingsRepositoryImpl wired with those dependencies.